The style-picker dialog shows the wrong total price when the shopper picks items with different prices. Today every selected item is charged at one unit price, so mixed selections across SKUs or sizes come out wrong. The displayed total should be the sum of each selected size's quantity times that size's own price, so buyers see what they will actually pay.

In `setPrice`, the loop over `skuList` overwrites `price` with `sizes[0].price` for every SKU. Only the last SKU's first size survives. The total then becomes `allNum * price`. Any selection mixing prices is miscounted, and the price taken may even belong to a size with zero quantity. The count itself, `allNum`, is built correctly from `sumOf { it.num }`. I leave that alone.

I could keep the multiply-at-the-end shape and just choose a "better" single price. But no single unit price is correct when sizes differ, so I accumulate a running sum inside the loop instead. For each size with `num > 0` I add `num * price.toFloat()`. The displayed text then becomes just that sum. If nothing is selected, it stays 0. Float accumulation can give display artifacts such as long decimals, and `toString()` is still used, so the formatting may need a look separately. A test should cover two SKUs with different prices and several sizes, and check that the total equals the sum of quantity times price.